Taps on notifications, widgets and drawer items, plus the restart messages shown on settings after a language, theme or calendar-data change, depend on the navigator that MainApp creates and hands to Main2Activity. That navigator should instead be a single app-wide instance taken from the DI graph. It should also be able to open settings carrying such a restart message.

Right now MainApp, inside remember(navController), builds a new NavControllerNavigator from the NavHost's controller. It then casts LocalContext to Main2Activity and stores the navigator on the activity. If that context is not a Main2Activity, the navigator is built but nobody can reach it. The constructor only exists to take the controller. I want the navigator to come from the DI graph as one instance. So I drop the constructor and leave navController as a public field. MainApp then sets mainViewModel.navigator.navController to the NavHost's controller on each composition, and the activity cast goes away.

I also want sendEvent(message), which navigates to the SETTINGS route with "?message=" and the message appended. It is meant for CHANGED_LANGUAGE, CHANGED_THEME and CALENDAR_DATA_UPDATED.

Callers that still construct the navigator need a look. So does the DI binding, and whatever reads Main2Activity's navControllerNavigator. Any navigate call made before MainApp assigns the controller probably finds it null, so launch-time intents need checking. A test should pin down the settings route that sendEvent builds, and that the navigator the view model holds is the one the activity uses.